The status bar tint call in BaseMenuFragmentActivity passes a bare integer as its drawable resource ID. Raw IDs shift whenever resources regenerate, so the wrong drawable (or none) can be applied. The activity should reference the status bar background drawable by its symbolic resource name.

In onCreate, BaseMenuFragmentActivity registers the network monitor, grabs the service manager from GameWorld, and then calls NotificationBarUtil.getInstance().applyIntegration(this, 2130837910). That literal is a resource ID frozen into the source. R constants are regenerated on every build, so adding or removing a drawable can renumber it, and the call would then silently point at some other resource or crash with a not-found error. The intended drawable is status_bar_bg, so I want R.drawable.status_bar_bg there, which also needs an import of com.lenovo.gamecenter.phone.R since the file doesn't import it yet.

The same literal appears in other activities, such as AccelerateSettingsActivity and OneKeyDownloadActivity, along with raw layout, string and color IDs, so those get the same treatment to keep behaviour consistent. Behaviour should be unchanged as long as status_bar_bg maps to the same drawable. A quick check is that the tinted status bar still appears when the menu activity opens.